In the click handler of ClickListener, the local variables that hold the configured GUI inventory name have confusing names: `inv1` and `invPath`, where the second one is not a path at all. Rename them so they say what they hold. This makes the title check easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler reads `GUIConfig.inventory-name` from the config and translates the '&' colour codes into `inv1`. It then strips the colours into `invPath` and compares that with the stripped title of the clicked view. Neither name fits. `inv1` reads like a numbered inventory object, and `invPath` suggests a config path when it is really the plain title text. I'll rename the coloured string to `invName` and the stripped one to `invTitle`, because that is what each one holds.

This is only a rename of locals. The config lookup, the colour translation, the stripping and the equality check against `event.getView().getTitle()` all stay the same. Since these are method locals, nothing outside this method should need to change, though I'll check that later code in the handler doesn't still use the old names. A test should confirm that clicks in an inventory whose title matches after colour stripping are still handled, and that clicks in other inventories are ignored.